MapTile's render, renderAt and computeCenter still take the old MapView and Coordinate types, while the rest of the map code now works with the renamed rendering surface and geographic point types. Bring MapTile's signatures in line so subclasses and callers compile and use one consistent vocabulary.

Today MapTile declares abstract render(MapView, byte) and renderAt(MapView, int), and computeCenter(Coordinate) writes the midpoint of left/right and top/bottom into coord.x and coord.y. Elsewhere the drawing surface is now Viewport (graphics, projection, width, height, getProjection) and points are GeoPoint with float x and y. ScaleBar.updateScale already takes a Viewport and builds GeoPoints, so MapTile is left behind on the old names. A plain rename of parameter types is the right fix; adding adapters or overloads that keep MapView alongside would just preserve two names for one concept.

The body of computeCenter needs no change since GeoPoint exposes the same public x and y fields. Every MapTile subclass overriding render or renderAt, and every caller passing a MapView or Coordinate, must switch too, which still needs a look across the project. A test should check that computeCenter fills a GeoPoint with the tile's midpoint, and that the project compiles with all overrides matching.